The test data server answers every request under /app/pub/ with 200, even for paths it was never told to serve. Tests can't simulate a missing resource. Unknown paths should answer 404, and tests should be able to withdraw a previously served path so it answers 404 again.

Right now the handler looks the path up in bodies with getOrDefault and an empty string. So an unregistered path gets status 200 and an empty body, sent with length -1. That is the same thing a path registered with "" gets. A client under test cannot tell "not there" from "empty", and no test can exercise a not-found branch. I want to check for a missing entry explicitly. Then a null lookup means 404 with no body, and any registered string, including an empty one, still means 200. Empty bodies keep the -1 length as before.

For withdrawal, serve already exists, so I let it take a null body. A null body removes the entry, and the next request falls back to 404. That way I don't add a second method. Hits are still counted for missing paths, since the merge happens before the lookup. The other changed files probably include tests relying on this. A test should pin three things: an unknown path gives 404, serve with null after a body gives 404, and an empty string still gives 200.